The list of payment methods on the select-payment screen does not appear when booking a coworking space. The recycler is filled with payment methods, but no rows are ever laid out, so users cannot choose how to pay. The rows need to show so a method can be picked.

In SelectPaymentFragment, paymentMethodsRecycler gets its adapter and the fragment then observes viewModel.paymentMethods to feed the list. A RecyclerView lays out and shows nothing until it has a layout manager. I have not confirmed whether the layout XML sets one through an attribute, but the empty list points to it being missing. So the adapter holds data and no child views are ever created, and the payment method rows never appear.

The fix is to give the recycler a vertical LinearLayoutManager built from requireContext() before the adapter is set. I am doing this in code, next to the adapter setup, so the requirement stays visible. Putting it in the layout XML would also work. A vertical linear list fits a simple list of methods. I will add the LinearLayoutManager import.

A test should open the booking flow from a coworking space, reach payment selection, and check that payment method rows render and can be clicked. The new booking test walks this flow by clicking the row that shows a given text.